The null checks in the equalizer UI code go through helpers with unclear names and packages, such as app.check.NullChecks.checkNotNullValue and n3.g_2's single-letter methods. Readers cannot tell what each check guards. One shared, clearly named set of checks should be used everywhere, with the same behavior as today.

Right now CoverVisibilityTask calls app.check.NullChecks.checkNotNullValue on holder.albumViewCoverContainer in both switch branches before Helpers.setShown. Sibling classes call opaque n3.g_2 methods instead: e for parameters such as "parent" or "this$0", d for expression results such as inflate or getResources, b for a bare value, and i for an unset lateinit-style field. These are two spellings of the same idea, and neither says which kind of check it is. I'm moving all of them to one checks.NullChecks class whose methods delegate straight to Kotlin's Intrinsics, so the exceptions stay the ones Kotlin itself would throw.

The container here is an expression value, so requireResult matches it better than requireParameter. The message "albumViewCoverContainer" stays the same, and so does the fail-fast behavior before setShown. Each call site has to move to the new import, and any remaining users of app.check.NullChecks and n3.g_2 still need a look. A test should confirm that a null container still throws with that name in the message.